The scenario details list decides how to draw each row by switching on the item type with bare numbers 1 to 4. Nothing in that code says that 1 means relay, 2 IR device, 3 dimmer and 4 switch, except the banner comments above each case. That makes the adapter easy to misread and easy to get out of step with the rest of the app. The row rendering should name the item types the same way as other code in the app, with behaviour left as it is. Also tidy the confusingly named local that holds the relay's value.

Today the adapter's getView-style code switches on scenarioDetails.getItemType() with case labels 1, 2, 3 and 4. Each label has a banner comment (Relay, IRDevice, Dimmer, Switch) that is the only thing tying the number to its meaning. In the relay branch the item value sits in a local called value1, and it is compared with 0 and 1 to pick the off or on drawable for relay subtypes 0, 2 and 3. The name value1 suggests there is a value2 somewhere, and that is misleading.

I want the outer case labels to read as item types, so I will use the shared constants in CommonVar: RELAY_ITEM, IRDEV_ITEM, DIMMER_ITEM and SWITCH_ITEM, imported from the handler package. Java case labels must be compile-time constants, so these have to be static final ints. Their values must be exactly 1, 2, 3 and 4 in that order, or rows will quietly go to the wrong branch or fall through. I need to confirm that in CommonVar before relying on it. I could also add a private enum or local constants inside the adapter. But that would give the adapter its own copy of the mapping, and the point is that the adapter and whatever code stores scenario details agree on one definition.

The inner switch on the relay's own type (cases 0, 2, 3 choosing lamp, spot or door bell icons) is a different number space. It stays numeric here and I leave it alone, so that relay subtypes are not confused with item types. Renaming value1 to value is purely local to the relay branch. I have to make sure no other variable named value is already declared in the same scope of the enclosing method, or the rename will not compile. Behaviour such as hiding valueTextview for relays and dimmers, and the get(0) lookups that assume the referenced rows exist, stays the same.

The same cleanup fits neighbouring code. In the horizontal item, frequently-used and IR key adapters, casts like (int) key.getDevType(), (int) sw.getType() and (int) keyHolder.id look redundant and can go. I still need to check that those getters and fields are already int, or the code will not compile. The (HomePosition) casts on this.parent.get(...) in the favourites adapter can go only if parent is a typed list of HomePosition. In the hex helper, sizeOfIntInHalfBytes1 is really the size of one byte in half-bytes, so I will rename it sizeOfByteInHalfBytes. Other places that write or compare item types with literal numbers probably deserve the same treatment, but they need a look first.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also build a row for each item type and check the expected title source and icon. That includes a relay of type 0 with value 0 and value 1, to show the off and on drawables are unchanged after the rename.